The quiz activities save the player's score using throwaway variable names like `a`, `c` and `st1`. This makes the score-saving code hard to read and inconsistent between the regional quizzes. The local names should say what they hold, and the code should read the same way in each quiz. Behaviour must stay unchanged.

In Easia, a correct answer advances `currentQuestion`, increments `Globalscore.correctans` and calls `fillInQuestion()`. The question number is then put into a temporary string `c` before being passed to `questionCounter.setText`. On a wrong answer, and separately once `currentQuestion >= 15`, the code reads the name from `Nameasia.et` into a local `a` and passes it to `db2.addScore`. The name `a` says nothing. The temporary `c` adds a line without making anything clearer.

I'll rename both name locals to `playerName` and pass `String.valueOf(currentQuestion)` straight to `setText`. Each local sits in its own block, so reusing the name in both branches is fine. Eeurope, Eafrica and Esa have the same pattern with `a` or `st1`, so I'll rename those too for consistency. The thresholds differ between quizzes and stay as they are. Nothing here changes what gets stored or displayed. A check that the saved score and the counter text are the same as before is all a test needs to pin down.